Cookies that the server sends back on HTTP responses made by the download client are never kept. The cookie persistence store only gets filled when something hands it a list of cookies directly. A session cookie from one request is therefore lost before the next. The download client should record every Set-Cookie it receives in the persisted cookie store. The test for the saved format should exercise that real path, from response to stored entry, rather than writing prepared cookie objects by hand.

Right now HttpCall only attaches the Authorization header from the client's BasicAuthenticator, wraps the connection in a QuietCloser and returns it. No response header ever reaches SecurePreferences. The only test of the stored format, in AppJobsTest, builds CookieEntry objects itself and calls saveAll. So it proves the hex-of-serialized-CookieSnapshot encoding and the scheme/host/path|name keys, but it never proves that a real response ends up there.

My plan is to give ClientBuilder and ClientHolder a SecurePreferences cookie jar and carry it through newBuilder. DownloadWorker builds its client with a jar bound to the controller's activity. That means DownloadWorker can no longer build its client in a field initializer. After the connection is set up, HttpCall walks the header fields and matches Set-Cookie case-insensitively, since header names may differ in case. It parses each value with HttpCookie.parse and turns the result into a CookieEntry. When no Domain attribute is set, the domain falls back to the request host. When no Path attribute is set, the path falls back to "/". If there is no jar or there are no cookies, nothing is saved. I keep the cookie jar as an option of the builder rather than a global, so that clients without cookie storage still work.

The hand-built test in AppJobsTest goes away. HttpJobsTest gets a replacement in which the stub server sends "sid=1; Secure" and "lang=pl; Path=/q". After a single GET, the test checks the exact key set, https://127.0.0.1/|sid and http://127.0.0.1/q|lang. This pins down both the Secure scheme choice and the path handling. The test then decodes the hex and checks the stored cookie's value.